On the guides front door, a signed-in user cannot start a new guide. The "Create guide" entry never appears in the screen's menu. Choosing it should open the guide edit form, where the user names the guide and picks its city or region. Without this, nobody can create a guide.

`GuidesFrontDoorFragment.onActivityCreated` sets the binding's lifecycle owner and view model and hooks up observers. It never tells the host that it has an options menu. The framework probably never asks the fragment for its menu items, so "Create guide" stays hidden. Calling `setHasOptionsMenu(true)` there, next to the other setup, fixes that. Adding the item through the layout would not, because the test reaches it as a menu entry.

Even with the menu showing, the `createGuideCallback` observer is typed `Observer<Any>` with a non-null `onChanged(o: Any)`. If the view model fires that event with no payload, which is probably how a plain "go" signal is sent, the value is null. Kotlin's parameter check would then throw before `GuideEditActivity` starts. I could make the view model emit `Unit`, but I'd rather not assume nothing else relies on the null. Widening the observer to `Any?` takes whatever arrives and ignores it.

The edit form's fields also need wiring so that the name and location reach the view model. A test should go from sign-in, through the guides menu's "Create guide", to `GuideEditActivity` on top. It should then check that the typed name and the picked city both show.